The stack of inherited SVG styles in ConversionContext is named "entry stack", and the parser's flag for popping it is "needsFlush". Neither name says what actually happens: a style is pushed during conversion and popped once the element's children are done. Readers misread the lifecycle. Rename the stack, its accessors and the parser flag so the push/pop pairing is obvious. Behaviour must stay exactly the same.

ConversionContext holds an ArrayList of SvgStyle objects. pushEntry appends to it and popEntry removes the last element; on an empty list that throws IndexOutOfBoundsException. ElementConverter.applyFillRule reads the list to find an ancestor fill-rule, then pushes the current style. SvgParser sets needsFlush for links, the root, groups and switch elements, and calls errorReporter.popEntry after the children are processed. The field comment there says the reporter should "finish processing the element", which hides the fact that this is the matching pop for a push. I'll rename the field and methods to styleStack, getStyleStack, pushStyle and popStyle, rename needsFlush to pushedStyle, and reword its doc so it says the style is popped after the children.

This is a rename only. Who pushes, when the pop happens and which cases set the flag all stay the same. I'll keep the balance note, since a mismatch still throws. Every caller has to be updated together, and it is probably worth searching for any other users of the old names. Existing conversion tests should pass unchanged. A useful extra test pins fill-rule inheritance through nested groups, so a broken push/pop pairing would show up.